ResponseBodyFunc is typed against an interface with an unclear name, rx.c.p, whose only method is a. That probably doesn't line up with the RxJava API the project builds against. The class should implement RxJava's standard one-argument function type so the PDF download pipeline compiles and runs.

Today ResponseBodyFunc holds a PdfGeneratorImpl. Its method a casts the incoming object to ResponseBody and returns whatever service.writeBodyToFile produces. The static create factory also returns the rx.c.p type. The behaviour is fine. The problem is the type names, which don't match RxJava's public rx.functions.Func1 and its call method. So I'll point implements, the create return type and the overridden method at Func1 and call.

I could generify it as Func1<ResponseBody, ...>. But the sibling functions, like MerchantServiceFunc, DocIdFunc and IsNotNullFunc, are getting the same raw Func1 treatment. Keeping this one raw keeps things consistent and the edit small. The explicit cast stays, so a non-ResponseBody input still fails with ClassCastException, as it does now.

Whatever passes create's result into the Observable chain, probably PdfGeneratorImpl, still needs a look to confirm it accepts Func1. A test should check that call hands the body to writeBodyToFile and returns its result unchanged.